After the calendar host fragment's view is destroyed and recreated, for example on returning from the back stack, viewPager and tabLayout still point at the old, detached widgets. Changes made through them no longer show on screen. Both should always refer to the widgets in the current view.

CalendarHostFragment exposes viewPager and tabLayout as lazy properties that call requireView().findViewById. The lazy value is computed once and cached for the life of the fragment instance, but a fragment's view can be torn down and inflated again many times, such as after onDestroyView. After that, the cached ViewPager2 and TabLayout belong to the old hierarchy. Anything that sets adapters, pages or tabs through them acts on invisible views, and the stale references probably also keep the old view tree alive. I could reset cached fields in onDestroyView, but lazy cannot be reset, and nullable backing fields add bookkeeping. A plain getter that looks the view up on every access is simpler and always current. It still throws before onCreateView, which the doc comment already warns about, so I am updating the comment to stop saying "lazy".

The JvmName "viewPagerLazy" annotation stays. It avoids a clash with the explicit getViewPager() function, which returns viewPager. findViewById is not free, so callers inside hot loops may want to keep a local copy. A test should recreate the fragment's view and check that viewPager and tabLayout return the instances in the new view.